The web container tests run Retrofit the way a desktop JVM does, so a Call's callback does not come back on the main thread as it does on a phone. Tests covering a page's documents in the document app and their preview need to see the phone's behaviour.

Today WebBridgeTest's setup starts OfficeApiServer and takes the application from RuntimeEnvironment. Retrofit's Platform reads java.vm.name once, when the class loads. Under Robolectric that name is the host JVM's, so Retrofit picks the Java platform instead of Android. Callbacks then arrive off the main looper, which is not how the app behaves on a device. The new E7 document and preview tests probably depend on those callbacks landing on the main thread.

StartApp now has a static dalvikRetrofit helper. It sets the property to "Dalvik" for just long enough to load retrofit2.Platform, then puts it back. I call it at the start of startServer, before anything touches Retrofit, and reuse the helper rather than copy it. Because Platform decides only once per class loading, the call has to come first. If Robolectric gives each test its own classloader, repeating it in every setup costs little. I also update the class javadoc to mention E7.